FetchChatHistoryUseCase still depends on the old ChatService, while the other chat use cases in this package are moving to the ChatService2 interface. ChatService2 exposes connection state as a property and returns RxJava Observables for reads. This use case keeps calling a connection-check function and unwraps results through an unclear pe0.b_2(...).a() helper and single-letter d/f calls. That makes it hard to read and out of step with its neighbours. I want it running against ChatService2 with readable stream handling. Its behaviour must not change: initiate the chat when disconnected, load the history page, and return failures as Result.failure rather than throwing.

Today the use case checks chatRepository.isConnected(). When not connected, it builds an initiate request from the stored customer info, or an empty CustomerInfo if there is none. It then starts the chat, resolves the Qiscus account and chains fetchHistoryPage behind it. When connected, it goes straight to fetchHistoryPage. Results are pulled out with pe0.b_2(it).a() and a cast, and the chaining uses .d(...) and .f(...). It is unclear what those names do beyond composing and unwrapping. Every step sits inside try/catch and turns exceptions into Result.failure.

I'm switching the import to ChatService2 under the ChatService alias, as the sibling use cases do, so the constructor type and call sites keep their names. ChatService2 makes isConnected a property, and getQiscusAccount and fetchHistoryPage return Observables. So the chaining becomes flatMap with ApiCallbackAdapter and map with ChatCallbackAdapter(2, RecentChatHistoryFilter). Unwrapping becomes toBlocking().first(), matching FetchAndRegisterChatMessageListUseCase and InitiateNewChatUseCase. initiateRoom is probably an Observable as well, given those siblings block on it the same way. I'm giving flatMap an explicit Any? type argument so the adapter's lambda type-checks. The result is still cast to List<ChatHistoryModel>, because the adapter's output type isn't carried through.

Blocking is acceptable here because the whole body already runs in withContext(dispatcher). One edge case is that first() throws if a stream completes without emitting. That lands in the existing catch blocks as Result.failure, which keeps the "return errors instead of throwing" contract. Tests should cover three things. The disconnected path must initiate the room, fetch the account and return the filtered page. The connected path must skip room setup. An error or empty stream at each step must yield Result.failure. Other callers of the old service still need a look.